Parameter null checks and nullable equality comparisons in classes like JavaNullabilityAnnotationsStatus and its neighbours go through a project-local ValidationCodec helper instead of the standard Kotlin runtime intrinsics. That is inconsistent with the Kotlin-facing code around them, and it makes null-check failures and equality behave differently from what callers expect. These checks should use the standard Kotlin runtime behaviour everywhere.

Today the JavaNullabilityAnnotationsStatus constructor calls ValidationCodec.requireNonNullParam for reportLevelBefore and reportLevelAfter, and leaves sinceVersion free to be null. Its equals compares the two report levels by identity and sinceVersion through ValidationCodec.equalsNullable. The same pair of helpers shows up in DescriptorScope, ClassFinder, GenericArrayTypeImpl, EmptyPackageFragment, HashAndSign and FlexibleTypeFactory2, and requireNonNullParam alone shows up in TypeSubstitutor, CompatibleVersion and EmptyPackageFragmentDescriptor. I want these to be the standard kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter for parameters and areEqual for nullable equality. Then a null argument fails the way other Kotlin runtime code does and names the parameter. I'm not wrapping or re-implementing the helpers locally, because the aim is to drop the project-specific indirection.

In this file that means importing Intrinsics and replacing the three call sites. Parameter names and argument order stay as they are, and sinceVersion stays unchecked. areEqual has to treat two nulls as equal and null against non-null as unequal, which probably matches what equalsNullable did. Whether ValidationCodec still has callers needs a look before anyone touches it. A test should pin down three things: constructing with a null reportLevelBefore or reportLevelAfter throws and the exception mentions that parameter name; a null sinceVersion is accepted; and two instances with null sinceVersion compare equal, while null against a concrete version does not.